After a load-more request fails, or the server answers with something other than 200, the next load-more asks for the page after the one that failed. That page is then skipped for good and the list has a gap. Retrying should request the page that failed.

Today `loadMore` emits `page.getValue() + 1`. The subject's value moves forward the moment a request is made, whether or not it succeeds. `success` only hands data on when `getRet()` is 200, and a failed request never reaches it. So when page 2 fails, the subject already holds 2, and the next `loadMore` asks for 3. The fix is to remember the last page whose reply came back with 200 and count forward from that instead of from the subject.

I will keep a private `loadedPage` field and set it inside the 200 branch of `success` from `page.getValue()`, before it routes to `refreshSuccess` or `loadMoreSuccess`. I could instead roll the subject back on failure, but that would re-emit a value and probably start another request. I will update the doc comment on `page` to match. One side effect: before any success, `loadedPage` is 0, so an early `loadMore` asks for page 1 rather than failing on a null value.

A test should fail page 2, call `loadMore` again, and check that page 2 is requested, not 3.